The block that makes sure the current news category is in the active tab list and selected is hard to follow, because its locals are called size1, size2 and i2. Readers have to work out which count belongs to the full category list and which to the active one. Please give these locals clear names so the logic reads at a glance. Behaviour must stay exactly the same.

The method loads the full category list from NewsInitItem.getCategoryAll into cutOverData and stores its size in size1. It stores the size of Constant.categoryList in size2. It then walks Constant.categoryList with a while loop over i2, looking for Constant.newsCategoryId. When it finds a match, it clears categoryStatus and sets i2 to size2 to end the loop early. If there was no match, it searches the full list with size1 and then rebuilds the pager through initViewPager. Otherwise it loops over size2 again to set Constant.categoryId. The numbered names hide which list each count belongs to, and that is the only thing that makes this block confusing. So I am renaming size1 to allSize, size2 to activeSize and i2 to index.

I am deliberately keeping the while loop and its early-exit trick instead of switching to any or indexOfFirst. That keeps the change a pure rename with no behaviour risk. The explanatory comment above the loop names the variables, so it needs updating too. I also have to update every later use, including both for loops and the exit assignment index = activeSize. The edge case to check is that the early exit still runs the loop zero extra times.